The edit-details dialog for a batch business-trip row reads the row index too eagerly. It converts `entryCurrentRowIndex` to an int before the source bill is even deserialized. I want the raw parameter kept as handed over, and the conversion done only at the point where the entry row is actually fetched.

Today `initEditBusiInfoForm` takes the custom param `entryCurrentRowIndex` and turns it into an int right away through `String.valueOf` and `Integer.parseInt`. Only after that does it deserialize `sourcedataentity` and fetch the row from `entryentity`. I want to hold the value as a plain Object and parse it inline inside the `get(...)` call. That ties the conversion to its single use, and the bill is deserialized before the index is touched. The parsing itself stays identical. A missing or non-numeric index still throws a NumberFormatException, and an out-of-range index still fails on `get`. Only the order of those failures relative to deserialization changes. Whether anything further down the method needs the raw value still needs a look.

The batch edit tests are being extended with the dialog flows, including opening the dialog, checking its status and control data, and picking persons. What matters to pin down is that editing an existing row still loads that row's `subentryentity` data into the dialog.